The screen and service tests each start the substitute server and keep their own `servidor` field, even though the common base class already starts it before every test. The result is duplicated setup and a server restarted twice per test. Each test should rely on a single shared server instance.

The base class `PruebaApp` already calls `Servidor.iniciar()` in its `@Before`, but it discards the result. So `ServiciosTest`, like `JornadaTest` and `AccioComercialActivityTest`, declares a private `servidor` field and calls `Servidor.iniciar()` again in its own setup just to get a handle on the server state. That reloads the initial data a second time. It also means every subclass repeats the same boilerplate.

I'm moving the field into `PruebaApp` as a protected `servidor` and assigning it there. In `ServiciosTest` I then drop both the private field and the extra start in `preparar()`, and the test bodies keep using `servidor` unchanged through the inherited field. JUnit runs the superclass `@Before` before the subclass one, so `servidor` is already set when `preparar()` runs. The remaining setup stays as it is: the midday clock, the alarm and location managers, and the active modules. The other test classes need the same cleanup, and probably an import check as well. The existing tests should keep passing, which shows the shared instance behaves the same as the per-class one.